Nearly every end-to-end game test repeats the same steps: start the game, get past the sound prompt to the main menu, then press fire through New game's pages until play begins. Tests should share one way of reaching the menu or gameplay, so each reads as its scenario and a flow change means one fix.

Today each test calls GameRun.start, optionally with extra property lines such as "Glu-Cheats-Enable: true", then waits for currentPage 1 for up to 20000, presses FIRE and waits for currentPage 2 for up to 5000. Tests that need play then press FIRE up to 12 times, sleeping a second between presses, until gameState reads 1. Some assert gameState 1 afterwards and some do not, so a failure to reach play surfaces inconsistently. I am adding two steps to GameRun: mainMenu, which passes its lines through to start, and newGame, which builds on mainMenu. newGame ends with an await on gameState 1 and a zero timeout, so every caller fails at once if play never began, replacing the scattered asserts.

Several tests, including PlayTest, PauseTest, ExitTest and MenuTest, delete the Crash08RMS.rs save first so the menu opens on New game and Continue stays hidden. These helpers do not delete it, so I still need to check that the no-save precondition holds for those tests once their deletion lines go. Tests that stop at the menu, like CheatTest, DemoTest, ExitTest and MenuTest, use mainMenu; DeathTest, LevelEndTest, PlayTest and PauseTest use newGame.